The old-version scroll view no longer lines up with the custom scroll controller's item model. The controller's item type, its sticky flag, the place where margins live and the column-count and full-span names have all been renamed. This view still uses the old names, so it fails to build. It needs to follow the new model so the masonry (staggered grid) item sizing and the sticky-header collection keep working. Item widths, heights, full-span rows and the set of sticky positions must come out exactly as they do today.

This view does two jobs against the controller's item model. In `onMasonryItemBind` it sizes each item. The width is `getWidth()` divided by the column count with integer division. The height starts from `item.layout.baseHeight`. If the item has margins, it adds the top margin when `hasPreviousSpan` holds, or else the bottom margin when `hasNextSpan` holds, and then adds the child's measured height. Full-span positions get `setFullSpan(true)` on the staggered-grid layout params. In the sticky pass it walks every position from the controller, keeps the items flagged sticky, and records each one in `stickyData`.

The need comes from the model. `MSCCustomScrollController.ScrollItem` is now `CustomItem`. Margins no longer hang off `item.layout.margins`; they sit on `item.insets.margin`. The sticky flag is now `stickyHeader`. The inherited names `spanCount` and `isSpanHeader` are probably now `initialColumnCount` and `isFullSpan`. I'll confirm that in the base class before relying on it. Other sticky code is being moved to `item.insets` in the same way, with `getMarginTop`/`getMarginBottom` on the insets object. Only `baseHeight` stays on `item.layout`.

I'm keeping this a straight rename and not reworking the height logic. `insets` has getters that return 0 for a missing margin. I could call those and drop the null check, but that changes behaviour. Today, when both span checks hold, only the top margin is added, and the null guard skips both span checks entirely. Using `getMarginTop()` unconditionally would read differently and invite a change in which branch wins. So the null check stays, now on `item.insets.margin`, and so does the if/else-if order. The span checks must now be given `item.insets` instead of `item.layout`. Wherever `hasPreviousSpan` and `hasNextSpan` are declared, they need to accept the insets object. That still needs a look to make sure their parameter type and whatever fields they read moved too. Both override signatures, `onMasonryItemBind` and `onItemBound`, have to use the new item type or they won't override anything.

For edge cases, an item with a null `insets` would now throw where a null `layout.margins` was guarded before. I'll check whether the controller can leave `insets` null. `StickyHeaderHandler2` now null-checks `item.insets` where it used to check `item.layout`, which suggests it can. The width comment should refer to the new column-count name so it stays accurate. The sticky loop's null-item skip and the truncating offset conversion stay as they are.

A test should pin down the sizing. A parent width of 1081 with two columns gives 540. A base of 0, a top margin of 8 and a measured child of 200 give 208. With no margin the result is just the base plus the child height. Full-span positions must still be flagged full span. The sticky pass should collect exactly the positions whose `stickyHeader` is true, in ascending order.